The net-disk file fragment cannot compile because it imports the IM module's PickMemberActivity, and that module is not in the build yet. This blocks building and testing the net-disk screens, including the share-to-friends and share-to-groups flows. Drop the compile-time dependency while keeping both share actions aimed at the same member picker, with the same intent extras, so the flow works once IM is included.

Right now share2Groups and share2Friends each build an explicit Intent from getActivity() and PickMemberActivity.class, which needs the import of com.iflytek.im.activity.PickMemberActivity. That class is probably not on this module's compile classpath yet, so the whole fragment fails to build. I could stub the class locally or comment out the share paths. A stub would ship a fake activity with the real package name, and removing the paths would lose the extras contract (extra_pick_for 4, extra_pick_mode true, extra_share_type 0 or 1). Setting the component by fully qualified class name with setClassName(getActivity(), ...) keeps the intent identical and needs no compile dependency. I'll also leave a short comment explaining why a string is used here.

The catch is that the name is no longer checked by the compiler, so a typo or a future rename of the class would fail only at runtime. Until the activity is registered in a manifest, starting it will fail, and that is acceptable for now. A test should click the share-to-friends item in the popup, capture the next started activity, and assert three things: the component class name equals the literal string, extra_share_type is 0, and the shareUrl extra equals the download URL.